The unit-conversion and icon helpers in AppUtils have grown several overlapping names for the same job. Temperature conversion is called convertTemperature in some adapters and toCelsius in others, and wind speed goes through convertSpeedToKmh in one place and toKilometersPerHour in another. Icons come from getIconRes, getHourlyIconRes or getIconResource depending on the screen. This makes it hard to tell what a call converts from and to, and easy for screens to drift apart. Every screen should use one clearly named helper per conversion, and what users see should not change.

In DayForecastAdapter the day icon comes from AppUtils.getIconRes. When showMinFirst is false, the max and min temperatures go through AppUtils.convertTemperature. That call appears twice for each value: once into tempConverted and minTempConverted, which decide the "0" padding, and again inside the setText calls. Other adapters do the same work under different names: HourlyAdapter uses getHourlyIconRes, and LockScreenAdapter uses toCelsius, toKilometersPerHour and toMetersPerSecond. The raw values are in Fahrenheit, so the useful name says the direction. I'm settling on fahrenheitToCelsius, mphToKmh, mphToMs and one getWeatherIconResource.

For this file the job is a rename. I'm switching every convertTemperature call and the icon lookup, and leaving the logic alone. The padding checks still compare the converted value against 10 and 0. I'm not folding the repeated conversion inside setText into the local variables. That would be tidier, but this pass should stay a pure rename. One check is needed: getIconRes and getHourlyIconRes may map some icon keys differently. Merging them could change which drawable appears for a given key, so the mappings need comparing before they collapse into one. The old helpers should be removed so nothing keeps using them, which means WeatherDetailsAdapter, HourlyAdapter, LockScreenAdapter and any other callers have to move in the same change.

A test should pin down the conversions themselves. 32°F should give 0°C, and the padding should behave as before, so 45°F converts to about 7 and displays as "07". For icons, each known key should map to the same resource it had before, which shows the merge kept the mappings.